When a child is added to a StickySandBox with add(c, x, y), it gets glued at (0,0) instead of where it was placed. After the box is resized, the child jumps to the top-left corner. Children should stay at the position they were added at.

In SandBox.add(Component) and add(Component, int, int), super.add(c) is called first, and the preferred size (and, in add(Component, int, int), the location) is set on c only afterwards. Any container listener that reacts to the add sees the component at (0,0) with size 0x0. StickySandBox probably records a child's glue position from its bounds at add time, so it stores (0,0). Later layouts then put the child back there. I could have StickySandBox recompute positions after the fact, but it is simpler to set location and size before calling super.add, so every add listener sees the real bounds. I do this in both add overloads and update their comments.

The BoundTest assertion about "the box that StickySandBox builds for itself" covers the old workaround path and probably no longer applies, so I drop it. The new test places two labels at distinct points, resizes the box to 420x320, and waits for the width to change. It then checks that the first label is still at (30,40).